The purchase invoice form has no test that covers choosing the supplier's invoice date through the date picker. When the purchase settings turn that date on, the form shows a row for it that starts with "no date". Tapping the row should open a picker. Choosing a day and confirming should close the dialog, show the formatted date on the row, and send that exact instant as `supplier_invoice_date` when the purchase is submitted. Without a test, a break anywhere in that path could ship unnoticed and the date the user picked would be lost or wrong.

The existing tests in this class open the list with Tea and Wrapping, choose the buy form, add an item and submit. The neighbouring payment-term test uses a supplier created through `SuppliersResource`. Nothing exercises the supplier invoice date row, and that row only exists when the BUY footer setting `header_supplier_invoice_date` is true. So the new test has to switch the setting on first, inside the `openTheListWithTeaAndWrapping` setup, through `InvoiceSettingsStore` over `InvoiceSettingsRepository2`. I do it there, not after the form is open, because the form probably reads its settings when it is built.

Next I open the form, pick Tea and set its quantity to 1. Then I click the row whose label is the supplier-invoice-date string, a " · " separator, and the no-date string. The picker is an AlertDialog. I expect it to open on the issue date's Persian month. I have no helper for clicking a node nested inside a dialog, so I walk the dialog's node tree, find the Button with text "1", and call its onClick through `Callbacks`. Then I confirm with the dialog's positive-button string.

Here the date arithmetic matters. The test has to compute the expected instant the same way the app does. I convert today to a Persian date with `PersianDateUtils`, build an `ItemSlot` for day 1 of that Persian year and month, and turn it into an instant with `DateUtilsKt.toInstant`. Using today is an inference that the issue date defaults to the current day. If the month boundary falls between the form opening and the assertion, the test could flake, but that risk is small. The test then pins down three things. The row must show `DateFormats.format` of that date. No AlertDialog may remain. After submit, the single stored invoice's `supplier_invoice_date` must equal the picked instant's string form.